The five-source LiveData observer in this class depends on a separate `LiveDataCombiner` helper just to emit its result. We want the class to stand on its own and no longer need that helper. Its behaviour must stay the same. Whichever source fires, the changed value goes into its own slot, and the other sources' current values fill the rest. The mediator is updated only when all five values are present. This keeps the class buildable and understandable without that other type.

Today each `kind` branch of `onChanged` checks its captured fields with `Intrinsics.checkNotNullParameter`. It then calls `LiveDataCombiner.emitCombined`, passing the mediator, five values and the `Function5` combiner. The changed value goes into its own slot: second in one branch, fourth in another. The other slots are filled from `getValue()` on the stored sources. The only reason the class imports `livedata.LiveDataCombiner` is these calls. Related observers are probably being changed in the same way, dropping shared helpers for direct `MediatorLiveData`, `Function5` and `getValue()` use. So I want this class free of that import.

I plan a private static `emitCombined` inside the class with the same argument order. That way every call site keeps its slot placement and only loses the qualifier. Inlining the null check into each branch would repeat it. The private method makes the contract explicit: invoke the combiner and call `mediator.setValue` only when a, b, c, d and e are all non-null. Otherwise do nothing, so the mediator keeps its previous value. The check is for null only, so values like zero or empty strings still pass. I should confirm nothing else still needs `LiveDataCombiner` before treating it as unused.

A test should check three things for each `kind`. The changed value reaches the combiner in the right position. One null source suppresses both `setValue` and the combiner call. A full set sets the combiner's result.